The PlaybackListener interface still declares its methods with older parameter types: RemoteAdProxy, PeriodKey, SourceCaller, TransferObserver, PlayerTag and TransferTarget. The rest of the code now works with a different set of callback, period-id, transfer-listener and session types. Until the signatures match, implementations and callers either do not compile or need awkward adapters. The interface should accept the types the codebase uses today.

The interface currently takes RemoteAdProxy in addDrmListener and addEventListener. It takes PeriodKey in createPeriod and SourceCaller in disable, enable, prepare and the one-argument releaseSource. disableSource also takes TransferObserver and PlayerTag, and setTransferListener takes TransferTarget. removeEventListener, though, already takes SourceEventHandler, so the interface is half-migrated. I retype each parameter to what the surrounding code uses: SourceEventHandler for the listener registrations, MediaPeriodId for createPeriod, ResultCallback4 for the caller, DataTransferListener for both the transfer observer and setTransferListener, and MetricsSession for the player tag. Keeping the interface and retyping it beats adding overloads or wrapper types, because overloads would leave two parallel APIs and could make the two releaseSource forms ambiguous.

I keep the parameter names, the Javadoc contracts and the @Nullable on the observer as they are: the observer may be null, and the caller and tag are required. Every implementer and call site has to move to the new types, and I still need to check each one. A compile across the whole project is the real test. A small test could also pin down that disableSource accepts a null observer and that the no-argument releaseSource remains separate from the overload that takes a caller.